The database key unlocker has no way to reach the key-wrapping data that the config store already holds. It needs to read and write the Argon salt, the AES IV and the wrapped key. It also needs to read the older wrapping (the encrypted key and the public key) so it can move existing installs to the new form. Without this, the stored wrapping cannot be loaded or rewrapped, and unlocking fails. Existing stored values must keep working.

JsonConfigCompanion implements KeyStorage and keeps its byte-array material in named preference slots under "app": dataBlockA through dataBlockD and keyData. The seed, nonce and challenge accessors already write to three of these slots: dataBlockD, dataBlockC and dataBlockA. Nothing lets SyleRenUnlocker treat them as salt, IV and ciphertext, or read the older encrypted key and public key. The interface is gaining those accessors, and this class has to implement them. I map each one onto the slot that already holds that value: salt in dataBlockD, IV in dataBlockC, ciphertext in dataBlockA, and the older key material and public key in dataBlockB and keyData. I considered new preference keys, but then values already written by the existing accessors would not be found. Reusing the slots keeps current data readable with no migration step in the store.

The older material gets getters only, because it is read once to move it to the new form and is never written back. Each setter rejects a null value through Checks.checkParamNotNull, matching the rest of the class. For a slot that was never written, the getter probably returns null, and the unlocker treats a missing salt, IV or ciphertext as the cue to fall back to the older parameters. I still need to confirm what preferences.get returns for an absent key. Tests should pin down that each save and load pair round-trips through the intended slot, that a value written by the existing seed, nonce or challenge accessor is visible through the matching new getter, that null input is rejected, and that an absent slot yields no value.